If I leave the daily travel detail screen while its request is still running and that request then fails, the app still shows an error dialog for a screen that is gone. Leaving should be quiet. The failure should be dropped instead of popping up on whatever screen comes next.

Today the daily travel detail screen starts a request when a vehicle row is tapped. The failure handler probably puts up an error dialog no matter whether the fragment is still attached. So when the server is unreachable and the user backs out first, the error still reaches the user. The fix probably belongs in the fragment: tie the subscription to the view's lifetime and dispose it when the view is destroyed. Adding an isAdded check inside the error callback would only hide the symptom, and the work would keep running. The companion tests for range changes dropping in-flight requests point the same way, so other report screens likely need the same disposal treatment, and that needs a look.

The test pins it down. It opens the screen and closes the server so the call fails. It clicks the first vehicle, then removes the fragment from the container with commitNow. Next it sleeps and settles a few times so a late failure would surface, and asserts that Screens.dialogMessage() is null.